The three-argument inflate on DealInfoSectionItemBinding fetches the default data-binding component, throws it away, and passes null on. Any app-wide default component therefore never reaches this binding. The short overload should honour the default component, as data-binding callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates to the four-argument overload with null. The Javadoc even says "with a null binding component", so the code and its comment agree on the wrong behaviour. A default component set through DataBindingUtil is probably where custom binding adapters get supplied, and this path silently drops it.

The smallest fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment. I won't change the four-argument overload itself, because callers who pass a component explicitly should keep that control. If no default has been set, getDefaultComponent() probably returns null, which gives the same result as today. A test should set a default component, inflate through the short overload, and check that the binding received that component. A second test should check that with no default set it still inflates as before.